The puzzle board is squeezed whenever the puzzle host has less room than the board wants, for example in the space a battle's controls leave. It should keep its full height and scroll instead. The gunnery duty test needs to check this, and it needs the same recursive layout helper the recipes panel test already uses.

RecipesPanelTest has a protected static layOut(Container) helper. It calls doLayout on a container and then recurses into every child that is a Container, the way a window being shown would lay things out. GunneryDutyTest now needs the same thing. It will size the puzzle host to 628 by 445, lay it out, and assert that the board is still 600 tall. I don't want a second copy of the helper. Both tests already static-import ServerTestSupport.*, so I'm moving layOut there as a public static method. RecipesPanelTest can then drop its own copy and its java.awt.Component and Container imports, and its calls still resolve through the static import. That only works if nothing else named layOut clashes with it. I'll check that no other test defines its own.

The fix itself belongs in PuzzleHost. It places the view straight into BorderLayout.CENTER, and that stretches or shrinks the view to whatever room is left. Wrapping the view in a JScrollPane keeps its preferred size and scrolls the rest. The scroll pane needs no border and a transparent background so it looks the same as before. When the view is replaced, the host should remove the scroll pane, not the old view.